In BlogsSyncModel, the helper that turns a list of BlogEntity objects into ContentValues calls its parameter `postEntities` and its Javadoc says the same. The code handles blogs, not posts, so the name misleads readers. The parameter and its documentation should say blogs. Behavior stays the same.

The private static getContentValues takes a List<BlogEntity>, an account string and a Context. It allocates a ContentValues array sized to the list and fills it by calling getContentValue for each blog. The parameter is named postEntities, and the @param and @return Javadoc tags use that name too. The name was probably carried over from similar code that handles posts. Since the element type is BlogEntity and the loop variable is already blog, the name is simply wrong and makes the method read as if it deals with posts.

I'll rename the parameter to blogEntities everywhere it appears inside the method: the signature, the array allocation, the for-each loop, and both Javadoc tags. Nothing else changes. A parameter name is local to the method, so callers pass arguments by position and need no edits. The method is private, so no other class is affected. Because behavior is unchanged, no new test is needed. The code just has to compile, and any existing sync tests should still pass.